Scrolling the lots list quickly sometimes shows the wrong picture on a row. An image fetched for one lot can arrive after its row view has been reused for another lot, and it then overwrites that lot's image. Each row should show only its own lot's image.

In getView, every bind starts a new thread that fetches the lot image. That thread then posts holder1.lotImg.setBackgroundDrawable(img) through runOnUiThread, and it does so unconditionally. ListView recycles convertView, so by the time a slow fetch completes, the same ImageView may belong to a row further down. The stale drawable then overwrites whatever is there. Because the thread captures position, I can stamp the view with the row it was last bound to and compare against that on the UI thread before applying the image. I set the tag to position just before starting the thread. In the runnable I apply the image only if lotImg.getTag() still equals position. The position is boxed as an Integer, so equals compares the values correctly.

Cancelling in-flight threads would take far more plumbing. A tag check is the smallest fix. It also matches what the book and PS game settings adapters are getting, though those tag their checkboxes instead. One edge case remains: a recycled view keeps showing the old image until the new one arrives. Clearing it at bind time may still be worth a look. A test should bind a view to one position, rebind it to another, then deliver the first image late and check that it is not applied.